The horizontal bar chart axis renderer reaches into the viewport handler and transformer through opaque single-letter members: a field `b` for the content rectangle, `trans.b(...)` to map values to pixels, and `viewPortHandler.f(...)` for a y-bounds check. Nobody reading the renderer can tell what these do without digging into the other classes, and the comments only repeat the letters. The related renderers are moving to descriptive names, and this renderer should use the same readable API so its label, axis line, grid line and limit line drawing can be understood and maintained. Drawing behaviour must not change.

Right now this renderer draws everything against `viewPortHandler.b`. That is the rectangle whose left, right, top and bottom edges set where the x-axis labels go for each `XAxisPosition`, where the axis lines run, and how far the grid lines and limit lines stretch. Values get turned into pixel coordinates by `trans.b(positions)` and `trans.b(pts)`. Grid lines and labels whose mapped y falls outside the content are skipped with `viewPortHandler.f(positions[1])`. One comment says only "Positions rejected by viewPortHandler.f are skipped", which tells the reader nothing.

The real issue is readability, not a drawing bug. The neighbouring drawer code is being moved onto `contentRect`, `mapPointsToPixels`, `isInBoundsTop`, `isInBoundsBottom`, `mPhaseX` and so on. So the descriptive names for the viewport and transformer members are `contentRect`, `mapPointsToPixels`, and the family of `isInBounds*` checks. Because the projects share that API, this renderer has to follow in the same pass. Otherwise it would still call the old letters. That would be inconsistent at best, and probably a compile failure if the letter names go away.

My plan is a mechanical rename inside this file. Every `viewPortHandler.b` becomes `viewPortHandler.contentRect` and every `trans.b(...)` becomes `trans.mapPointsToPixels(...)`. The y check in both the grid line loop and the label loop becomes `viewPortHandler.isInBoundsY(...)`. I'll also reword the grid comment so it describes the check itself: positions outside the content's y range are skipped. I'm not wrapping these calls in local helpers or caching the rect in a local variable. A helper would only add another layer of indirection. A cached local would differ from the style used elsewhere in the renderer family, and it would make the rename harder to check against them.

I have to be careful that each new name is really the same member as the old letter, and not just a plausible guess. Which viewport bounds method `f` is needs a look in the viewport handler. It is used on a mapped y value in a horizontal bar chart, and `isInBoundsY` is the natural name for that. But if `f` were a top-only or bottom-only check, swapping in a two-sided check would change which rows get drawn. The drawer code shows `d` as `isInBoundsTop` and `a` as `isInBoundsBottom`, so `f` is probably the combined y check, but I'll confirm it. Likewise `trans.b` must be the in-place value-to-pixel mapping, not its inverse. The drawer's use of `mapPointsToPixels(buffer.buffer)` before reading the bounds supports that.

Nothing else about the drawing should move. The label offsets stay the same. Top and inside positions still add or subtract `xoffset` from the right edge, bottom positions from the left, and both-sided draws on each side. The anchor `PointF` values stay, the axis lines still run along the content's left and right edges, and the limit label alignments still use `xOffset` and `yOffset` as before. The limit-line path reset and the per-group position arithmetic in the grid loop stay as they are. Beyond this file, any other caller of the old viewport or transformer letters will need the same update. That is worth a project-wide search, though I won't assume where those callers are.

A test should pin down that output is identical. I'd render a horizontal bar chart for each `XAxisPosition`, with grid lines and limit lines in all four `LimitLabelPosition` values. I'd then record the canvas calls and compare coordinates with what they were before. I'd include a case where some group positions map outside the content's y range, to confirm those grid lines and labels are still skipped the same way.